On the newer-user guide screen, the "open" button ignores the size and position worked out from the screen dimensions. It keeps whatever the layout file gives it, so on many screens it does not line up with the guide artwork. It should be sized and placed proportionally to the screen.

In NewerGuideActivity, the code computes open_width and open_height as fractions of the screen width and height, and logs them. It builds a RelativeLayout.LayoutParams with a left margin and a bottom margin taken as fractions of the screen, plus ALIGN_PARENT_BOTTOM. Then it never hands those params to the `open` view, so the button keeps the size and position from the layout. The fix is to assign the params to `open` before wiring its click listener.

The params are a RelativeLayout type, so `open`'s parent probably has to be a RelativeLayout. Otherwise the cast at measure time fails, and I still need to check the layout XML. Any sizing or margins the layout sets on the button will now be overridden. A test should check that, on a known screen size, the button's measured width and height and its margins match the computed fractions and that it sits at the parent's bottom.